Two small blemishes clutter the helper class: a local variable that holds the LocalBroadcastManager and is used only once to send the "bangding" broadcast, and a stray double semicolon after the dialog is shown. Tidy both without changing what the code does at runtime.

Inside Instance_Tools, one callback builds an intent with action "bangding" and a "phone" extra. It then gets the LocalBroadcastManager for the activity into a local called manager1, sends the broadcast, finishes the activity and runs the previous-screen transition. The local adds nothing, since it is read once right after it is assigned, so I can chain getInstance(activity).sendBroadcast(intent) on a single line. The order of the calls stays the same: the broadcast still goes out before activity.finish(). Further down, after tv_tishi.setText(msg), the line dialog.show() ends with a doubled semicolon. That is only an empty statement, harmless but untidy.

Both edits are purely cosmetic. I considered a larger cleanup, such as pulling out a shared broadcast helper, but it is not worth it for a single call site. Nothing else in the file needs to change, and no test has new behaviour to pin down. At most a check that receivers still get the "bangding" intent with the phone extra would confirm nothing regressed.